Turning a failed call into an error toast is copy-pasted across many screens and models, each building the same message (the error's message, or the error itself when it has no message). It should be one shared, reusable behaviour so call sites stay short and consistent.

Right now HomeScreenModel.init calls authService.refreshCurrentUser() and, on failure, emits ToastText.Error(it.message ?: it.toString()) into SharedFlowCentre.toastText. The same lambda appears in the user status dialog, gallery loading, the notification dialog and the friend-location and search pagers. UserProfileScreen even has its own private toastError. I'd rather define one toastError in the shared package than keep that private helper local or add another per-file copy. Making it an extension on SharedFlowCentre lets call sites pass SharedFlowCentre::toastError straight to onFailure, and keeps ToastText construction out of most callers, so their ToastText imports can go.

Behaviour shouldn't change. It still falls back to toString() when message is null, and it still uses tryEmit. The pagers keep their CancellationException check before calling it. UserProfileScreen still imports ToastText for its success toast. I'll check that the remaining call sites compile. A test should confirm that a throwable with a null message toasts its toString().